The Sentinel subscription flow is spread across classes that do not fit together. The API client leans on a general UI helper class for choosing the latest account, ranking failures and retrying. It signs purchases with a path that does not simulate gas first. The session starter, subscription loader and transaction signer each expect a different client or repository type. I want one API client that all of them share, with account selection, retry and failure reporting taken from the wallet utilities. Purchases should be signed by the signer that simulates gas. Purchase behaviour must stay the same otherwise.

Today `ApiClient` takes an `EndpointProvider` and a `SponsorshipOperations` repository. Several steps go through `AppHelpers`: `fetchAccount` returns a nullable `SentinelAccount` from `AppHelpers.latestAccount`, the failure path picks its cause with `AppHelpers.mostRelevantFailure`, and the purchase loop uses `AppHelpers.retryWithBackoff`. Each purchase attempt reads the account, then builds the raw transaction with `PlanUtils.signSubscriptionTx`, persists it through the effect, and broadcasts it. `AppHelpers` is otherwise a home for view-dragging callbacks, so it is the wrong place for wallet and account logic. The other classes in the package are also out of step with it. `SessionStarter` and `SubscriptionLoader` still take a `SentinelSubscriptionRepository`, and `TxSigner` holds a `SentinelSubscriptionClient`.

I plan to make `ApiClient` the single client they all point at. `fetchAccount` will return a `SentinelSigningAccount` from `WalletUtils.selectLatestAccount`. The failure cause will come from `WalletUtils.latestSequenceError`, still falling back to `failures.last()`. The retry loop will use `WalletUtils.retryWithBackoff` with `readAccount` and `operation`. The public key will come from `EcKey.fromPrivate`. The repository becomes a `SessionConnector`, whose `connect(accountAddress, "start")` replaces `createSponsorshipSession`. The order stays the same: the sponsorship session is requested before the balance check, and a purchase the balance cannot cover still throws before anything is signed. `endpointProvider` becomes a public val, probably so the collaborators can reach it. `findSubscription` will return `SentinelSubscription?`, which matches what `SubscriptionLoader` builds.

For signing I could keep `PlanUtils.signSubscriptionTx` and only swap the helpers around it. But `TxSigner` already builds an unsigned transaction with zero fee and zero gas, sends it to `simulate`, and reads `gas_used` before it signs. That is the behaviour I want, so each attempt will hand the account to `TxSigner`, passing the public key, grant, granter, this client, nodes, balance, price, private key, effect and RPC nodes. `TxSigner` is a suspend lambda class with a nullable continuation. Invoking it through a cast to `suspend (SentinelSigningAccount) -> String` needs an unchecked-cast suppression. I still need to confirm that its invoke path creates a fresh instance and runs correctly. I also need to confirm where the raw transaction is now persisted before broadcast; probably the `onSigned` callback does it. `TxSigner` itself has to reference `ApiClient`, its `baseRpcUrls` and `simulateTx`, and the renamed `WalletUtils` encoders.

Some edge cases need care. `fetchAccount` is no longer nullable, so I need to check how `selectLatestAccount` behaves when no node returns a usable account. It should throw rather than hand the signer an empty account. The confirmation check switches from `confirmed` to `found`, and I must verify that this is the right field on `waitForTxResult`'s result. On the resume path an unfound hash must still throw without signing or sending a replacement. `TransactionResult` is now built positionally as hash, event id and `true`, so that order has to match its constructor.

`SessionStarter` also calls `purchaseSubscription` positionally. That call only works if the argument order matches the method signature. It reads `result.confirmed`, so `TransactionResult` must still expose that name. `SubscriptionLoader` needs `ApiClient.baseRpcUrls` and `PlanUtils.parseInstantMillis`. The endpoint probing helper takes an `ApiClient` and calls `ApiClient.sendHttpRequest`.

Tests should pin down a few things. Insufficient balance throws the "Insufficient P2P" message and never reaches the signer. When a grant is used, `connect` is called before the balance is fetched. An unresolved resume hash throws the "remains unresolved" message and broadcasts nothing. An unconfirmed new transaction throws the "could not confirm" message. When nodes disagree, the latest account is chosen. The failure aggregation reports the sequence error when one exists and the last failure otherwise.